The scheduled database backup and the scheduled cleanup should run independently. Nothing currently checks that stopping the timed backup leaves the timed cleanup running. If a change made one stop the other, old backups would quietly stop being cleaned up and nobody would notice. We want this covered.

DBMaintain_m starts the timed backup through DBBackRun and the timed cleanup through dbCleanUpRun. It stops the backup with standby and the cleanup with standbyHis, and reports cleanup status through queryDbCleanUpThdState. No production code changes here. The job is to pin down behaviour that already exists, because a future refactor that shares scheduling state between the two jobs could easily break it. The check belongs in DBBackupTest, which already exercises backups. I still need to confirm that a state of 0 from queryDbCleanUpThdState means "running", and that both run methods return 0 on success, as the assertions assume.

The test fetches DBBack_info from the singleton and gives the jobs distinct cron expressions: backup at 0 0 3 * * ? and cleanup at 0 0 4 * * ?, so neither fires during the run. It starts both jobs, calls standby, and asserts the cleanup state. DBMaintain_m is a singleton, so a cleanup job left running would leak into other tests. That is why standbyHis goes in a finally block that runs even when an assertion fails.